The report item binding uses free helpers named bindSku, bindSoldCountIcon and bindSoldCountText. These names say little about what the helpers do to a view, and their argument order is inconsistent. bindSoldCountText takes the index first and the view in the middle, while the others take the view first. Call sites are hard to read and easy to get wrong. The goal is to make these badge, sold-count icon and strike-price helpers clear and consistent, with the view as the receiver and names that describe the effect. The on-screen behaviour of report items must not change.

Right now the binding's executeBindings path calls three top-level helpers. It calls bindSku on both badgeView and badgeText when the 0x5 dirty bit is set. When the 0x7 bits are set, it calls bindSoldCountIcon(visibilityImage, soldCount, strikeStartIndex) and bindSoldCountText(strikeStartIndex, strikePrice, soldCount). The last one puts the view second, which is exactly the kind of call that invites swapped arguments. The names talk about "binding" a value and say nothing about the result. One helper toggles visibility when a count reaches a threshold. Another writes a purchased-count string into the strike price view.

I plan to turn these into extension functions in the same utils package: setBadge, setVisibilityIfAtLeast and setPurchasedCount. Call sites then read as this.badgeView.setBadge(reportSku) and this.strikePrice.setPurchasedCount(strikeStartIndex, soldCount). I considered just reordering the parameters of the existing functions, but that keeps the vague names. Extensions also match how loadImage is probably used nearby. setBadge has to work on both badgeView and badgeText. So its receiver type needs to be a common supertype, or I need overloads, depending on how bindSku is declared now. I still need to check that. The name setVisibilityIfAtLeast encodes a comparison, so I have to confirm the current helper really uses an at-least check. If it uses a strict greater-than, the name would mislead.

The helper definitions change in the utils file. If any layout XML still refers to them as binding adapters, those references need updating too. This binding class is edited by hand, so the dirty-flag conditions stay as they are. A null reportSku still reaches setBadge, so the extension must keep accepting a nullable String. A test should check badge visibility and text for null, "DT" and other SKUs. It should check icon visibility for soldCount below, at and above strikeStartIndex, and check the strike price text for the same cases.